The store-building code for media interactions, and the classes that hold the store, use opaque short type names such as acam, abxi, acan and acao. A reader cannot tell that these are a proto-backed data store, its config, its config builder and a URI builder. Readable type names are wanted so the code can be followed and maintained.

createStore builds an Android URI under the "mediaserviceinteractionstore" segment with the file "mediaserviceinteractionstore.pb". It fills a config builder with that URI and InteractionStore.DEFAULT_INSTANCE, builds the options, and asks the acar factory for a store. It then calls getClass() on the result so a null throws. The behaviour is fine. The problem is that every type involved has a meaningless name. I give them descriptive names matching their roles: ProtoDataStore2 for the store, AndroidUriBuilder2 for the URI builder, ProtoDataStoreConfig and ProtoDataStoreConfigBuilder for the options. The method calls d, e, a, f and h keep their names. Only type names change, so the logic is untouched.

A rename only holds if every reference moves with it. MediaItemCache's field and constructor, bath, acbu.a and ServiceFactory2's common-settings store need the same names. So does acbb.d, whose acay becomes PrefsMigrationBuilder. I'll do related renames in ServiceFactory2's request queue setup at the same time. The acar factory stays as is for now. A compile check is the main test, plus an existing check that createStore still returns a non-null store at the same URI.